The parking history list adapter sets view visibility with raw integers (0 and 8), and a comment is needed just to explain them. Other Android calls in the app pass similar bare numbers. The code should read clearly by intent, with no change in behaviour.

In the section-header logic of ParkingHistoryAdapter, the sectionHolder and listDivider visibilities are set with literal 0 and 8, and a comment explains that these mean visible and gone. The values are correct, but a reader has to trust the comment to know that, and the comment can drift from the code. I want to use the framework's named constants, View.VISIBLE and View.GONE. They hold exactly those values, so the behaviour cannot change, and the explanatory comment becomes unnecessary. The other comment, about the second check overwriting the divider, stays as it is. Changing the divider logic would be a behaviour change, which is outside this cleanup.

The same habit appears in SessionStore, where getSharedPreferences is called with 0 in the constructor, saveSession, clearSession and loadSession. I'm replacing each of those with Context.MODE_PRIVATE, which is the same value, so every call site is consistent. View is probably already imported in the adapter since it inflates views, but I'll confirm that. Because the substitution keeps the same values, existing list rendering and session storage should work exactly as before. No new test is needed beyond checking that things still compile and behave the same.